Every null guard for late-bound fields in EmailVerifyActivity (the four captcha inputs, regetcode, accounttest, sendcode, editaccount, userManager) reports failure through an opaque helper, `z3.c_2.S(name)`. The same helper is used in AppPageActivity, ProgressChromeClient and the email progress and result tasks. Nobody reading the code can tell what that call means or what it throws. These guards should use the standard Kotlin runtime checks for uninitialized properties and non-null parameters. The failure behavior stays the same, but its intent becomes clear, and the project stops depending on a helper nobody can explain.

In EmailVerifyActivity, each read of a field that should have been bound earlier is checked for null: etCaptcha1 through etCaptcha4, regetcode, accounttest, sendcode, editaccount, and userManager in the teardown path that calls removeObserver. When a field is null, the code calls `z3.c_2.S` with the property name and then does `throw null`. The helper's name says nothing about what it does. The companion task classes also call `c_2.n("this$0", activity)`, which is probably a parameter null check, though its argument order is unclear.

From the call pattern, `S` almost certainly raises the "lateinit property has not been initialized" failure, and `n` is a parameter non-null assertion. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException(String)` and `Intrinsics.checkNotNullParameter(Object, String)` express exactly those two things. Wrapping the helper in a renamed local method would leave the dependency in place and still hide what happens. Swapping in a plain NullPointerException would change the exception type that callers or crash reports may expect. Calling Intrinsics directly keeps the same kind of failure and makes the meaning obvious. Each trailing `throw null` stays, because the compiler has no way to know the call never returns, and the statement keeps the control flow valid. `checkNotNullParameter` takes the value first and the name second, so each `n` call site has to reverse its arguments.

In this file the work is an import of `kotlin.jvm.internal.Intrinsics` plus a one-for-one swap at every guard. The property-name strings stay exactly as they are, including the repeated "regetcode" messages on three separate branches. The same swap has to reach AppPageActivity, ProgressChromeClient, EmailProgressTask, EmailVerifyResultTask and probably other files. After that I need to check whether anything still references `z3.c_2`. I also need to confirm that the Kotlin stdlib is on the compile classpath, not only the runtime one.

A test should run onCreate-style setup, or the observer teardown, with one of these fields left null. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the right property, such as "etCaptcha3" or "userManager". A second check should confirm that when every field is bound, the click listeners attach and the observer is removed without error.